The upgrade/ad dialog's confirm button does nothing when tapped, because no handler reaches the dialog's click listener. Users need a working confirm action, and callers using the dialog need to be able to react to it, just as they already can for close and upgrade.

Right now StandardUpgradeADDialog wires the binding's close and upgrade buttons to mSOnClickListener, and its listener interface only offers onCloseClick and onUpgradeClick. The UpgradeBinding class exposes confirmButton as a field, but nothing in the dialog attaches a listener to it, so taps on it are lost. At the same time the binding now lives under app.databinding, so the dialog's import of databinding.UpgradeBinding needs updating. That move is probably also why the fields now carry names like title, content, closeButton, confirmButton and upgradeButton.

I'll follow the existing pattern. I'll set a click listener on mBinding.confirmButton that null-checks mSOnClickListener and calls a new onConfirmClick on the interface. I prefer this to reusing onUpgradeClick, since callers should be able to tell the two actions apart. Adding a method to the interface breaks every implementer, so all callers that implement it need a look and an onConfirmClick body. A test should check that tapping confirm calls onConfirmClick exactly once, and that it does not crash when no listener is set.